String lookups across the app pass raw numeric resource IDs, such as getString(2131886172) in the billing acknowledge failure path. These are unreadable and break silently whenever resources are regenerated or reordered. Every such lookup should refer to a named string resource so that the message shown is clear and stable.

In BillingCallback, when acknowledging a purchase fails, the code logs the response code, records a CrashlyticsException, and sets an ERROR BillingLoadEvent with setValue. The message comes from activity.getString(2131886172). That integer only means something for one particular build of the generated R class. Anyone reading it cannot tell which text the user sees, and a resource change could make it point at a different string without any compile error. I'll import com.prirator.slideshow_icloud.R and use R.string.billing_error_acknowledge. I still need to check that this resource exists and has the intended wording, since the name is the only link to the text.

This is not a one-off. BillingController, SelectAlbumViewModel, MobileSettingsHost, the weather API key callbacks and SlideshowStateHandler use the same pattern, so they get the same treatment. Behaviour should not change. A test should force a non-OK acknowledge result and check that the ERROR event carries the text of billing_error_acknowledge.